The ad providers still refer to the loader as AdCacheTrigger. They also reach their helpers through nested holders: AdSupport.DisplayUtils and AdSupport.AdPlatformUtil here, and AdCallbacks.* interfaces in sibling adapters. Those helpers and callback interfaces now live as top-level types in the ad.select and ad.listener packages, and the loader type is AdLoader. NativeAdProvider should compile against that layout and behave exactly as it does now: same ad type 0, same empty-string fallback for a null ad id, same size conversion and channel mapping. Only the types it depends on change.

Today NativeAdProvider holds a raw AdCacheTrigger field. It builds it in the constructor with the slot channel, ad type 0, and the ad id, or "" when the id is null. It also implements AdCacheTrigger.AdDelegate<GMNativeAd, VideoAdManager.AdErrorListener>. fetchAd takes an AdCacheTrigger.LoadCallback. The slot builder converts the ad width with AdSupport.DisplayUtils.pxToDp. The show callback maps the ecpm platform names through AdSupport.AdPlatformUtil.mapAdChannel and guards the report write with AdSupport.AdPlatformUtil.isNullOrEmpty.

The need is structural, not behavioural. The loader type is now AdLoader, with nested AdDelegate and LoadCallback. The display and platform helpers are top-level classes in ad.select: DisplayUtils, and AdDeviceUtils, which carries mapAdChannel and isNullOrEmpty. Until this file follows, it references names that no longer resolve. The sibling adapters (NativeFeedAdapter, InterstitialAdProvider, CsjFullVideoAdapter) are moving the same way. They swap AdCacheTrigger for AdLoader and AdSupport.AdPlatformUtil for AdDeviceUtils, and some also pull in AdLifecycleCallback and friends from ad.listener.

I'll do a straight rename and re-point. I won't add a compatibility shim, such as a deprecated AdCacheTrigger subclass or an AdSupport facade forwarding to the new classes. A shim would leave two names for one thing, and the other providers are already migrating directly, so a facade would only delay the cleanup. The constructor arguments stay identical: channel, 0, and the null-to-"" fallback. The generic parameters of the delegate stay GMNativeAd and VideoAdManager.AdErrorListener. The public static getLoader accessor keeps its shape and only its return type changes to AdLoader. It is used by the config callbacks in showAd and setErrorListener.

I need to add imports for ad.select.AdDeviceUtils and ad.select.DisplayUtils. AdLoader needs no import here, which suggests it sits in this file's package; I'll confirm that rather than assume it. AdLifecycleCallback is already referenced unqualified in this class, so how it resolves today still needs a look. The sibling files pull it in from ad.listener and I don't want an ambiguous or missing import. Anything else in the file that touches AdSupport or AdCacheTrigger outside these spots also has to be swept. So do any callers of NativeAdProvider.getLoader that store the result in an AdCacheTrigger variable.

For edge cases, the logic around the helpers must not shift. setImageAdSize still gets pxToDp of the width and the raw height, so that unit asymmetry is left as is. The platform and codeId are written only when the mapped networkId is non-empty. The ecpm handling runs only when getShowEcpm is non-null. I'll check that AdDeviceUtils.isNullOrEmpty treats null and "" the way the old helper did. I'll also check that mapAdChannel takes the same two arguments, the platform name and then the custom platform name, in that order.

A test should pin the constructor: a slot with a null ad id yields a loader keyed with channel, type 0 and "". getLoader should return that same instance. For the report, a show with ecpm whose platform maps to a non-empty network should set platform, codeId and extValue "csj_un". A show whose platform maps to empty should leave platform and codeId unset. A compile-level check across all providers confirms that no AdCacheTrigger or AdSupport references remain.